Subclasses of EMFDataBindingEditingSupport that supply the binding context and feature by overriding getBindingContext() and getFeature() cannot pass null to the constructor, because the constructor rejects a null argument. The constructor's non-null check should accept a value supplied through either the argument or the override.

Right now the constructor asserts that the bindingContext and feature arguments are non-null before it stores them. A subclass that computes these values by overriding getBindingContext() or getFeature() has nothing useful to pass, so it fails the check even though the accessors would return valid values. What matters is that the values createCellEditor() and later code depend on are present, and that is better expressed through the accessors.

So I store the fields first and then assert on getBindingContext() and getFeature(). This keeps the check strict for the default case, where the getters probably just return the stored fields. An overriding getter runs before the subclass's own fields are initialised, so it has to work without subclass state. CheckboxFeatureEditingSupport has the same pattern for its feature and needs the same treatment. A test should build a subclass that passes null but overrides the getters, and should check that a plain null argument still fails.